ClickDispatcher's runtime-permission check calls a helper kept in the job-service package, app.jobservice.PermissionCompat. The click handler should use the shared helper in the compat package, so permission checks across the app go through one place.

Right now ClickDispatcher walks the list of required permissions. It calls PermissionCompat.checkSelfPermission(ctx, p) for each one and stops at the first entry that is not PERMISSION_GRANTED. At that entry it marks hasAll as false and then breaks, because one missing entry is enough to request the whole list again. The helper it depends on sits in app.jobservice, which is an odd home for a UI click handler's dependency. The wanted helper is compat.PermissionHelper, which exposes checkSelfPermission with the same signature.

The fix is narrow: swap the import and the one call site. The loop, the early break and the hasAll logic stay as they are. I should check that PermissionHelper.checkSelfPermission returns the same PackageManager constants. I also need to look for other callers of PermissionCompat and decide whether that class still has users. A test should pin down that a single denied permission sets hasAll to false, and that all granted leaves it true.